In the permissions screen's composable functions, the value returned by composer2.endRestartGroup() is kept in a local named after the method itself, endRestartGroup. That name says nothing about what the value is, and it reads like a call at every use. We want these locals renamed throughout the file so they describe the restart scope they hold. Behaviour must stay exactly the same. The names across the UI code should read consistently, which makes the Compose restart plumbing easier to follow and review.

Every composable in PermissionsScreenKt ends the same way: checkboxRow, lockButton, permissionRationale, the welcome-content function and the consent screen. Each stores the ScopeUpdateScope from composer2.endRestartGroup() in a local named endRestartGroup. It checks that local for null and registers a restart object through updateScope, passing the caller's original changed and not dirty. The restart objects are CheckboxRowRestart, LockButtonRestart, PermissionRationaleRestart, WelcomeContentRestart and ConsentScreenRestart. The local shares its name with the method it came from, so "endRestartGroup.updateScope(...)" looks like a chained call on the composer rather than a call on a nullable scope. That naming is the whole issue.

I'll rename the local to restartScope in all five functions. The name says what the object is, and it matches the comments that already talk about "the restart object". Renaming only the worst spots would leave the file inconsistent. A wrapper helper to hide the pattern would be a real code change for what is only a readability fix. A plain rename keeps the null check, the updateScope argument lists and the existing comments as they are. That includes the note that changed, not dirty, goes into the restart object so a re-run recomputes the fields. The PermissionRationaleRestart call keeps its trailing 0 argument.

The risk is small. Each local is scoped to its own function, so there is nothing to shadow. I do need to catch every use of it: the declaration, the null check and the updateScope receiver. Then no stale reference is left behind to break compilation. I'm leaving composer2, dirty, changed and the bitmask arithmetic alone. They are out of scope for this rename.

Nearby files use the same method-named pattern, or names that do not describe the value, and get the same treatment. MainRouteContent's rememberedValue becomes rememberedFactory. In LineHeightTextView, obtainStyledAttributes becomes themeArray or appearanceArray, and resolveFirstDimension becomes lineHeight. In AttributeUtils, resIdol becomes resourceId and changedScreen becomes tintTypedArray. MainScreenHost's rememberNavController becomes navController. No test asserts on local names, so the check is that the project compiles and the permissions flow behaves the same. Checkbox toggles should still recompose the row and lock button, since the restart scopes must still be registered with the same arguments.